The media picker grid misbehaves in three ways. Drawables are never actually recycled. In GIF selection mode, an item with no MIME type crashes the grid. In video filtering, clips are enabled or disabled based on the "shared only" setting instead of whether videos are being shown, so the duration filter gives wrong results. The grid should release bitmaps, tolerate missing MIME types and honor the video setting.

Three separate bugs sit in the grid adapter. First, `recycleDrawable` guards its body with `drawable == null`, so any real drawable skips the `BitmapDrawable` branch and is never recycled, and a null one would go into the instanceof checks for nothing. The guard has to be inverted to `!= null`. Second, in GIF mode the enable expression checks `TextUtils.isEmpty(item.mimeType)` before comparing against "image/story", but then calls `item.mimeType.equals("image/gif")` directly. A null MIME type throws there. Rather than add another null check, I flip it to `"image/gif".equals(item.mimeType)`, which is null-tolerant and keeps the expression short. The folder content adapter has the same pattern in its GIF branch and needs the same fix.

Third, in the duration filter `isVideo` is built from `showSharedOnly` ANDed with the inclusive duration bounds. The flag is the wrong one. It should be `showVideos`, so that a clip is enabled only when videos are allowed, its duration falls between `minDuration` and `maxDuration` inclusive, and `dateTaken <= maxDate`. Tests should cover these cases. Recycling a `BitmapDrawable` should actually recycle its bitmap. A GIF-mode item with a null MIME type should be evaluated without a crash. With `showVideos` off, an in-range clip should stay disabled. With it on, a clip exactly at `maxDuration` should be enabled, and one below `minDuration` should be disabled.